The track list editor only works for the play queue, whose tracks the player's screens hand in. It cannot open one of the user's saved playlists, fetch that playlist's tracks from the service, and give back the edited order so the playlist can be saved. Users need to reorder and remove tracks in their own playlists from this editor. The editor's view also inflates straight into its container, which probably breaks when the fragment is added. The editor should open a playlist by id, show its tracks, report a failed fetch with a toast, and give back the edited order for saving.

Today `EditTracklistFragment` holds a `tracks` list and an `EditTracklistListener`. Its tracks come only from outside through `setTracks`, which is how the queue uses it. It has no notion of which playlist it edits. `onCreateView` calls `inflater.inflate(R.layout.fragment_edit_tracklist, parent)`. With a non-null root, that attaches the layout to the container and returns the container. Since the fragment machinery adds the returned view itself, this is probably what goes wrong when the fragment is added. Passing `false` for attachToRoot returns the inflated layout unattached.

For playlists I'll keep the fragment as the single owner of the track list rather than have the activity fetch and push tracks in. The fragment stores a `playlistId` and, when playlist mode is switched on, asks `DataManager.fetchPlaylistDetails` for it. On success it passes a fresh `ArrayList` copy of `playlist.getTracks()` to `setTracks`, so edits never mutate the fetched `Playlist`. On failure it shows `list_edit_error_retrieving_playlist`, but only if `getActivity()` is non-null, because the fragment may be detached by then. Switching the mode off does nothing, which leaves the queue path as it is. The id must be set before the mode is switched on, and the hosting activity probably needs to do that from its intent.

For saving, `getTrackIds` maps the current `tracks` through `ContentItem.toIds`. This keeps the user's order, which is what the save call on the activity side needs. Tests should check that turning the mode on fetches the id that was set and turning it off fetches nothing. They should also cover that a successful fetch installs a copy, that a failure toasts only while attached, that `getTrackIds` follows reordering, and that `onCreateView` returns the layout itself.